The search result presenter no longer fits the reworked view contracts, the shared HTTP result helper, or list responses that can carry null items. It should keep the same behaviour as now: pull-down suggestions without a loading indicator, results with no null items, and -1 for a missing total.

Today the presenter reads the search view's word, order, lon, lat and pn as Kotlin properties. It passes isLoading = false by name to httpResult for the pull-down request. It hands it.data to onGetSearchResultListSuccess unchanged. Across the presenters, view contracts are moving from val properties to explicit getter functions such as getLon(), getLat() and getPn(). SearchResultContract.View probably follows the same pattern, so I switch to getWord(), getOrder() and so on. httpResult's loading flag is probably now called isShowLoading, so the named argument has to follow it. Dropping the name and passing the flag by position would be more fragile. I'll check the exact signature.

The search result list likely now comes back typed with nullable elements, as MyFollow's model is being changed to do. I use data?.filterNotNull() so the view never sees null beans, and a null list stays null. I'll check that the contract's callback takes a List. An empty word still sends no pull-down request. A missing total still maps to -1. Tests should cover both of those, plus null entries being dropped from the results.